The GalsaviaLovin rewarded-ads test starts Home3 without stating how it is launched. Home3 now reads what it is launched with, and Home3Test covers the case with no start value. This test should launch Home3 the same way, with an explicit intent and no start value.

Right now aRewardFiresOnUserRewardedOnTheUiThread builds Home3 with Robolectric.buildActivity(Home3.class).setup(). It then creates a GalsaviaLovin component through Invoke.make and checks that OnUserRewarded fires on the UI thread. Home3 is changing around its launch: Home3Test now checks that start(null) leaves Web_View1 with an empty URL, and that the action bar and padding look right. Because startup now depends on the launch intent, I want this test to control that intent rather than rely on whatever Robolectric supplies. I will pass new Intent(RuntimeEnvironment.getApplication(), Home3.class), which targets Home3 and carries no extras. That is the same no-start-value path Home3Test covers, so both tests start Home3 the same way.

I considered copying Home3Test's start helper here. But this test needs no start value, and a bare explicit intent keeps it free of any Home3Test helpers. The change needs the android.content.Intent and org.robolectric.RuntimeEnvironment imports. Everything after setup stays as it is. The test should still pin down that the reward event reaches the GalsaviaLovin1$OnUserRewarded handler on the main looper.